The unit-test helper for the open API keeps breaking logins. Each time the test app setup runs, a fresh code replaces the saved test token, even when the test app already exists and keeps its old secret. After the first run, the token no longer matches the app and every token request fails. A network error while fetching the app token or the access token also crashes the helper, because it carries on with an empty response. The stored test token should stay valid across runs and should be read back in the form needed for login. A failed request should be reported the same way other failures are, through the "request" entry with a null access token.

Today `createUnittestApp` generates a code with `EncryptUtil.generatePwCode()` and passes it to `setUnitTestToken` at the end of the method, whether or not the app exists. `createThirdApp` is called only when the app is missing, so on a second run the app keeps its original secret while the stored token is overwritten with a code that was never saved to the app. `ThirdAppService.createThirdApp` is also moving from a reversible encoding of the access token to a salted digest through `PasswordEncryptUtil`. That means the plain token can't be recovered from the app record. The token this helper stores becomes the only copy, and it must not be replaced unless the app is created with it. So I call `setUnitTestToken(pwd)` inside the creation branch, right after `createThirdApp`, and reword the method comment to match.

`getUnitTestToken` reads the config value first and falls back to the app parameter. It returns the raw string, which I now pass through `EncryptUtil.decode` so callers get the usable token. This assumes the stored value is encoded, so I still need to check that `setUnitTestToken` and whatever writes `unittest_token` in the config encode it. If a plain value can still reach either source, decoding it would give the wrong token. I also need to check what `decode` does with the empty string this method returns when neither source has a token.

In `getAccessTokenByAppId`, both `postjson` calls catch `IOException`, log it, and fall through with `res` still null. `JSON.parseObject(res)` then probably yields null, and the `getString("state")` that follows throws. I could rely on the later state checks, but a null response never reaches them. Instead each catch block returns early with `request` set to the exception message and `ACCESS_TOKEN` set to null. That is the same shape as the "error" state, and the Javadoc now names a failed request as one of those cases. Other failures still return an empty map, and states other than "success" or "error" still fall through as before. Changing that is outside this task.

Tests should cover several cases. Calling `createUnittestApp` twice leaves the stored token unchanged after the first call. The token read back logs in against a freshly created app. An `IOException` from either request yields a map containing `access_token` with a null value and a non-null `request`, rather than an exception.